Several helpers in the settings/login area have names that misdescribe what they do. The login-step effect is called "SendCodeEffect", although it only acts when the step equals CODE and works with a focus requester. Rename these helpers so their names match their behaviour and readers aren't misled.

Today the login branch of AccountScreens launches an effect keyed on vm.loginMethod.value. It builds a SendCodeEffect from the view model, the focus requester and a null completion. The LoginStep doc comment says this effect acts only when the step equals CODE, and the class carries the state plus a focus requester. Nothing here points to it sending a code, so the name suggests a network call that probably isn't there. I'll rename it FocusCodeFieldEffect and keep its arity, its copy in j, and the LaunchedEffect key unchanged. That way behaviour stays identical and only the name changes.

The same pass renames ProbeLauncher to StartTimeCollector and PeriodicRetry to PeriodicRefresh, and renames EventHub.events to startTime, because it mirrors VpnStateStore.startTime. The MainViewModel launches and the comments that name these types have to be updated alongside. Since nothing behaves differently, a compile plus the existing login-flow checks should be enough. If there is a test, it should confirm the code field still gets focus when the step reaches CODE.